The sticker slide view in the timeline editor misbehaves after repeated edits. Hide and move animations reuse stale start and end values, and their old listeners stack up. The view also never hooks into the event bus while it is on screen. Dragging a music clip to change its play offset either fails or hits the wrong type. Repeated animations should run correctly, the view should get bus events while attached, and music clips should keep their new offset.

Right now `hideAnimator` and `moveAnimator` are built once with `ValueAnimator.ofFloat`, the first time they are null, and then reused. The branch that reuses an existing animator never resets its float values, so later runs replay the first run's range instead of the current `timeStart - timeEnd` or `oldValue - newValue`. Each call also adds another update listener, and for the hide animator probably an end listener too, so stale lambdas pile up and write `animOffset` several times. I'll call `setFloatValues` with the current range every time. Before adding listeners, I'll clear the existing ones with `removeAllUpdateListeners`, plus `removeAllListeners` on the hide animator. This is simpler than building a new animator on every call, and it keeps the cancel logic in `onDetachedFromWindow` working, since that still holds a reference to the live instance.

The view has to register with `EventBusHelper` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so bus events reach it only while it is attached. That still needs checking: the class must have a subscriber method, or registration will probably throw. In the offset-drag branch, a `MusicBean` currently falls through to the final cast to `PIPVideoSticker` and probably fails with a ClassCastException. I'll add an `instanceof MusicBean` check before that cast. A test should run hide and move twice with different values and confirm that the second run animates the new range with a single listener. It should also check that dragging a music clip's offset updates `setPlayOffsetTime` without a crash.